The example host that runs the tanlu card in tests never gives the module a backend or a device serial number, so the jobs that call the server cannot be run or checked. These include the voice road search around a place, which should speak a report summary and show markers. The host should serve canned backend replies, pass the module its backend address and serial number, and tear everything down when it closes.

Right now ExampleHost.start() builds a fresh process, inits TipToast and seeds the ARouter cache, and close() only pauses, stops and destroys the activity controller. Nothing answers the module's network calls. The module probably reads its server and device identity from the settings tanlu.backend and tanlu.sn, and those are never set. So any job that queries the server, like the specifiedroad.search voice intent, has nothing to talk to. I'll start a TanluBackend from example/backend.json inside start(), keep it as a field so tests can reach it, and set tanlu.backend to its url() and tanlu.sn to a fixed SN before the package info and router setup. That way the module sees both when it loads. Canned replies from a file are better than stubbing each call in the module, because the module's own request code still runs end to end.

close() also has to stop the backend, and it must do so even when no controller was created. Otherwise each test leaks a server. A backend test should dispatch a search for 国贸 and pin down the spoken summary, the map centre and the marker count and positions. ExampleRun can print the same flow.